On the teacher "more" screen, picking a tab moves the underline and highlight, but the list that comes back can still be handled as if an earlier tab were selected. The list should always belong to the tab the user just picked.

Today showTeacherType takes a teacherType parameter that shadows a field of the same name. It uses the parameter to show one underline for tab 4, 3, 2 or 1 and to highlight that label, but it never writes the value back to the field. Code that later reads the field, probably the handler for the list's reply, still sees an older tab. Storing the parameter in the field at the top of showTeacherType fixes this. All tab selection, including the early call from onCreate before the adapter exists, probably goes through this method, so one assignment covers every path. The other option is to carry the tab along with each request, but that means more changes for the same result.

Edge cases still need a look. A number outside 1 to 4 now lands in the field too, even though the list is kept as it is. I need to check what the reply handler does with such a value. A reply that arrives after a second quick tab switch now matches the newest tab, which seems right, though a late reply from the first tab could still show up. I should also update the method comment to say that it keeps the tab for the reply. A test should switch from the first tab to another, wait for the reply, and check that the list shows that tab's entries.